The profile screen's bottom button bar lacks two things we need. There is no guide tip over the call button to point new users at it, and there is no small quality badge icon next to the existing ones. The layout should hold both: the guide tip hidden until code asks for it, and the quality icon sitting beside the chat, gift and main icon. The profile screen's code must be able to reach both views from its binding of the bar, the same way it reaches the chat and gift icons today.

The bottom bar binding, UiProfileBottomBtnBinding, holds the root ConstraintLayout and a fixed set of children: ivChat, ivGift, ivIcon, llcPc, lvgPc, tvFreeCall1 and tvPc. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that includes the resource name of the missing id. Only then does it cast the root and call the private constructor. Nothing in the class knows about a guide tip or a quality icon, so the profile code has no typed handle to either view.

To expose them, I need two new public @NonNull fields. One is guideView, typed as the GuideView widget in com.renmeto.videochat.app.widget. The other is ivQuality, an AppCompatImageView. Each needs a matching constructor parameter and assignment, and a lookup in bind against R.id.guide_view and R.id.iv_quality. I'll keep the fields in the same alphabetical order the class already uses. That puts guideView ahead of ivChat and ivQuality right after ivIcon, and the constructor signature and the final constructor call follow that order. The constructor is private, so bind is its only caller. The public inflate and bind entry points keep their signatures, and existing callers should not need edits.

The alternative the code invites is marking one or both views nullable, in case some layout variant lacks them. I'm not doing that. The ui_profile_bottom_btn layout is meant to always carry both views, and every existing child is treated as required. Keeping both required means the layout must really declare both ids under those exact names and types. If either is missing, bind now fails at runtime with "Missing required view with ID: " plus that id's resource name, instead of handing back a half-filled binding. The guide_view element must be a GuideView and iv_quality an AppCompatImageView, or the lookups won't return the declared types. So the layout XML and the R ids have to change alongside the binding.

The guide tip must not appear just because it is now in the layout. GuideView sets itself to GONE in its init block and only becomes VISIBLE through show(). So adding it to the bar changes nothing on screen until profile code calls show(), and isShowing() lets that code check its state. The quality icon has no such default, so whether it shows at first is up to the layout's own attributes. That still needs a look when I edit the XML.

A test should inflate the bar's layout through the binding. It should assert that guideView and ivQuality are non-null and that guideView.isShowing() is false right after inflation. It should then call show() and hide() and check the visibility each time. The existing fields should still bind as before. A layout lacking either new id should make bind throw the missing-view error naming that id.